The calorie module's presenters and activities reach the network API in several inconsistent ways, for example `Factory.get()` in some places and `Factory.create()` in others. The module should get its API through one consistent entry point on `CalorieRepository.CalorieNetApi`, so that it builds cleanly and is easy to maintain.

Right now the detail presenter calls `CalorieRepository.CalorieNetApi.Factory.get().getCalorieDetail(...)`, passing a body built with `RetrofitClient.toRequestBody`. Other callers in the module use `Factory.create()` or import helpers that are probably out of step with the current libraries, such as `RequestBodyFactory`. I want every caller to go through `CalorieRepository.CalorieNetApi.NetApiHolder.createNetApi()` so that there is a single way to obtain the API. The alternative is to keep the `Factory` accessors alive alongside it, but that leaves two parallel paths, and that split is the problem I am fixing.

In this file only the accessor changes. The request body, the `toUserId` condition, the schedulers and the subscriber stay as they are. The other presenters and `CalorieSearchActivity` need the same swap. I still need to check that `NetApiHolder.createNetApi()` exists with that signature. A test should confirm that `getCalorieDetail` is still called with the same JSON, and that it includes `toUserId` only when the userId is non-empty and differs from the current user's id.